The panel animation coroutine in class o0_2 builds on an unclear snapshot type and a float-valued progress state. It reads a `position` float from that snapshot and writes it into the progress state when the animation finishes. The panel's real source of truth is the app settings UI state, which carries an integer font size, not a float position. After the animation, the panel should take its font size and content from that settings state. This keeps the panel showing the user's actual setting rather than a stale or unrelated value.

At present the coroutine in o0_2 accepts `progress` as a `MutableFloatState`. It casts the `third` captured slot to that type both when constructing itself and when resuming. After the animation it reads `source.value` as `model.PanelSnapshot`. It sets `progress.floatValue` from `position`, sets `target.value` from `content`, sets `shown` to true, and clears `visible` last. The problem is the type. The state that actually flows through `source` is probably the settings UI state, `app.reporting.AppSettingsUiState`, and the value the panel needs from it is an int, `fontSize`.

I will keep the local name `PanelSnapshot` by aliasing the import to `AppSettingsUiState`, so the casts and the comment about reading the snapshot after the animation stay readable without renaming every use. The float state changes to `MutableIntState` in three places: the constructor parameter, the cast in `create`, and the cast at the resume point. These must agree, or the checked `as` casts will fail at runtime with a ClassCastException. Converting the int to a float and keeping `MutableFloatState` would also compile, but the caller would then have to convert back. That would blur what the state means.

The caller that allocates the third state still needs a look: it has to create an int state, probably via `mutableIntStateOf`. I also need to confirm that `AppSettingsUiState` has a `content` property. A test should drive the animation to completion and then check three things: `progress.intValue` equals the snapshot's `fontSize` read after the animation, `target` holds its `content`, and `shown` is true before `visible` is cleared.